The image viewer's share action holds its image loader under an unclear type name, `C1.k_2`, and points its owner at another unclear class, `A2.j_2`. The signature string it passes up already says the parameter is a `coil.ImageLoader`, so the declared types and the description disagree. The class should take and store a real `coil.ImageLoader`, with field, constructor and local all agreeing with that signature. Callers should be able to hand over the app's Coil loader directly, and the code should be readable next to the rest of the viewer.

Today `ImageShareAction` is a zero-argument `FunctionReferenceImpl` that captures everything needed to share the current page. That is the attachment, a `ContextScope`, the `Context`, an image loader, the loading and error `MutableState`s and the page `MutableIntState`. `invoke()` copies these into locals before using them. The loader is typed `C1.k_2` in three places: the `$imageLoader` field, the constructor parameter and the local in `invoke()`. The descriptor string passed to `super` already names `Lcoil/ImageLoader;`. So the declared type is the odd one out. Neighbouring code is moving the same way: `ItemCycleEffect` now works with `AsyncImagePainter.State` and its `Error` and `Success` subtypes instead of unclear names.

The fix is to use `coil.ImageLoader` everywhere the loader type appears. I also want to replace the owner class in the `super` call. `A2.j_2.class` is unclear, and the comment says nothing in this class reads the name and signature strings. That suggests they are only descriptive data. Passing `kotlin.jvm.internal.Intrinsics.Kotlin.class` is probably a neutral owner, and it avoids depending on a class whose role I can't vouch for. I'll keep the name "onShare" and the descriptor text as they are. Rewriting the class as a plain lambda would also work, but it would change its shape for callers, and that isn't needed.

Whoever constructs `ImageShareAction` must now pass a `coil.ImageLoader`. The call sites still need a look to confirm they already hold one, or to adjust them. Anything that compares this reference's owner or equality, if anything does, would see a different owner, so that is worth checking. A test should construct the action with a real Coil loader and invoke it. It should confirm the action still drives the loading and error states and reads the right page from `pageIndex`.